The generated data-binding classes, DialogBinding among them, override their base-class hooks through one-letter names such as e(), i(), k(), p() and r(). These hide what each hook does, make the classes hard to read and maintain, and break any comment that refers to a method by name. The hooks should carry descriptive names for executing bindings, reporting pending bindings, invalidating, handling field changes and requesting a rebind. Behaviour must stay the same.

Right now DialogBinding's constructor calls k(), which sets mDirtyFlags to 1 and then calls r(). e() only clears the flag, because the layout has no bound expressions. i() reports whether flags are pending, and p() returns false for every field. The Javadoc even says "e() only clears the flag", so the opaque names carry straight into the comments. I'll rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The bodies and the flag values stay exactly as they are, and I'll update the Javadoc to match.

These are overrides, so the rename only works if the base class declares the same names. The shared binding base probably has to be renamed together with this file, and so do CardCoachMarkBinding, SkeletonCardsBinding, FindPasswordBinding6 and InquiryBinding, where helpers like mapBindings, setContainedBinding and executeBindingsOn replace n(), .k and f(). Every @Override has to still compile. There's no new logic to test. A quick check would assert that after construction hasPendingBindings() is true, and that after executeBindings() it is false.